Background network calls across the app pick their IO thread through several ad hoc scheduler holders with inconsistent names. In the patrol plan defect delete confirm listener it is Schedulers.background from a local package. Requests should use RxJava's standard IO scheduler everywhere, so threading behaves consistently and is easy to read.

Right now the confirm listener shows a loading indicator, then calls ApiClient.getService().deleteDefect(defectId). It subscribes on Schedulers.background, imported from a local schedulers package, and observes on MainThreadSchedulers.mainThread() before handing the result to PatrolRegisterObserver. The same pattern shows up elsewhere under other names: BackgroundSchedulers.ioScheduler, BackgroundSchedulers.io, Schedulers.IO, and some unclear chains like d(g8.a_2.b).a(q7.b_2.a()).b(...). It is hard to tell whether these all mean the same pool. I will import io.reactivex.schedulers.Schedulers and use Schedulers.io(), which is the call RxJava intends for network work, instead of keeping one more wrapper alive.

In this file the main-thread side stays on MainThreadSchedulers.mainThread(), and the observer and planIndex stay as they are. The other call sites move the same way. Once nothing references the old scheduler holders, they can probably be deleted, but I still need to check that. A test should confirm that deleteDefect runs off the main thread and that PatrolRegisterObserver receives its callbacks on the main thread.